When a home page request fails, the error status screen appears even if list items are still loaded, for example when a load-more call fails. It covers content the user was reading. It should appear only when the list is empty. The other list screens need the same fix.

Right now the error handler in HomePageViewModel's request always calls setVisibility(View.VISIBLE) and showEmpty(2), whatever the state of items. During a refresh it clears items first, so covering the screen makes sense there. On a load-more failure, though, the earlier pages are still in items, and the error overlay hides them. The toast with the error message already tells the user something went wrong, so the overlay only adds value when nothing is on screen.

I'll wrap the overlay calls in a check that items.size() is 0, after the refresh branch clears the list. That way a refresh failure still shows status 2, and a load-more failure leaves the rows visible. I'm not adding a refresh-versus-loadmore flag, because list emptiness is the real condition: a first load-more with no data should still show the error. I'll also update the comment. The same pattern applies to AtPeople, Living, SelectTeacher, SearchCourse, SignUp and MyCourse, each checking its own list. A test should cover both cases: a failed load-more with existing items leaves the overlay hidden, and a failed refresh shows status 2.